TimeUtil (and a similar helper in BrowseActivity) is full of redundant temporaries. Values go into a local variable that is only returned on the next line, or a Date is set to null and then reassigned at once. Static analysis flags these, and they make the helpers harder to read. The code should be tidied without changing any behaviour.

Several TimeUtil methods follow the same pattern. getCalendarShowTime declares Date as null, then assigns new Date(timestamp) on the next statement, and stores the split result in a local before returning it. getDate keeps the formatted string in a local only to return it. The two string-to-timestamp methods copy date.getTime() into a long ts before returning. None of these locals are used for anything else, so I can return the expression directly and initialise the Date at its declaration. BrowseActivity's sdf.format result gets the same inline return. Its comment about creating a SimpleDateFormat on every call for thread safety stays as it is.

Behaviour must not move. The split still runs inside the same try block. In the parse methods, date.getTime() is still called after the catch, so a ParseException that leaves date unset still ends where it did before. Fixing that is a separate matter and I won't touch it here. Existing tests on output formats and timestamps should pass unchanged. Other files in this cleanup probably still need the same look.